The utils library has renamed two helpers: ActivityUtils is now ActivityStackUtils, and DensityUtil is now DensityUtils. This screen, IdentificationInfoActivity, still refers to the old names, so it will not compile against the current library. The same stale names appear in many other activities, dialogs and adapters. Every caller needs to use the new names while keeping its behaviour exactly as it is now.

In IdentificationInfoActivity, the old helpers are used in two places. DensityUtil.dp2px converts 6 dp into the corner radius of the white rounded background on infoIdentification. ActivityUtils.getTopActivity supplies the activity that PermissionUtils uses for the permission request. The comment there notes that the top activity can differ from this one if another screen is in front. The library now exposes these under the names DensityUtils and ActivityStackUtils. I assume the methods keep the same signatures and semantics. That is probably true, since the other callers being updated only swap the class name.

The fix is to rename the two imports and the call sites that use them. I am not adding a compatibility alias or typealias. That would leave two names for the same thing, and the rest of the codebase is moving to the new names anyway. Other classes in the library, such as TaskExecutor, LoginNavigator and RecyclerDecorUtil, keep their names, so I leave those alone. The same sweep has to reach every other file that imports the old names. Some of them also switch StringUtil to StringUtils, and I still need to check whether this file uses StringUtil. Nothing here changes behaviour, so the main check is a clean build. After that, a quick look at this screen should confirm the 6 dp rounded card still renders and the permission prompt still appears.